BditCoreError is built from a graphql-java ErrorResult, but the app's GraphQL errors come from the Apollo client. It should accept Apollo's error type and still read the "code" and "fatal" flags, so server errors keep their codes and fatality when they are wrapped.

Right now BditCoreError takes a graphql.ErrorResult and reads "code" and "fatal" from its data map. The Apollo client's error type is com.apollographql.apollo.api.Error. Its custom fields like these are in extensions, not data. So the class has to switch to that type and read both keys from extensions. I'll import it under the alias ErrorResult. That keeps the constructor signature and the rest of the class unchanged, including the title lookup by code and the message. Adding a separate constructor would leave the graphql-java dependency in place.

The documented rule for isFatal doesn't change. A missing extensions map or missing "fatal" key gives true. Otherwise it is true only when the text is "true" in any case, so a Boolean false or the string "False" gives non-fatal. errorCode becomes null when "code" is absent or isn't a String. Each call site that still builds a graphql-java error probably needs a look. Tests should cover fatal absent, "TRUE", false, and a non-String code.